The I/O pool page lets the user add more pools than the configured maximum when some pools were loaded from an existing profile. Only rows added through Add count toward the limit, so preloaded pools are ignored. Every pool the page hands on should count toward the maximum.

In the Add handling, after storing all elements and reading the pool IDs, the code compares m_ioPoolCount against Integer.parseInt(m_sMaxIOPool) and shows the "MAX_NUM_IO_POOLS" error when the count reaches it. The existing comment says it plainly: m_ioPoolCount only tracks rows filled by Add, and pools loaded through the setters are never counted. A profile that already carries pools can therefore be pushed past the maximum. I could also bump m_ioPoolCount inside each setter, but that spreads bookkeeping around and can drift when pools are removed or reloaded. Counting getLparIOPoolList().length takes the list the page actually hands on, so it reflects every pool, whether preloaded or added.

The comparison stays >=, so Add is refused once the list already holds the maximum. I still need to check that getLparIOPoolList reflects the elements just stored and doesn't include blank rows, because otherwise the limit would trip early. Whether m_ioPoolCount is still needed elsewhere needs a look. A test should preload pools through the setters up to the maximum and check that Add is refused. It should also preload one fewer than the maximum and check that Add is still allowed.